When a user picks a car claim type, the app always opens the claim details screen. It does this even when the claim was never saved, and passes along an id for a claim that does not exist. The details screen should open only when the claim was actually stored. If it was not stored, the user should stay on the choice screen and not land on a details page with no data behind it.

Right now the choice handler maps the selected item to a claimType, such as 104, and calls createClaim. It then always builds an Intent for ClaimCarDetailsActivity with the returned id. createClaim only calls ClaimDao.addClaim when its nested conditions pass, so it can return claim.getDbId() for a bean that was never persisted. The existing comment even admits the id goes through unconditionally. I could check the returned id for a sentinel, but I don't know what getDbId returns for an unsaved bean. I'd have to check ClaimDbBean, and a magic value is fragile. Changing createClaim's public return type would ripple to any other callers.

So I'll keep the signature and add a member flag. createClaim resets it to false at the start and sets it to true right after addClaim. The caller returns early when the flag is false. Resetting at the start matters: otherwise a stored first claim would let a later failed attempt through. A test should cover both paths: no details activity starts when the conditions fail, it does start with the right claimId when they pass, and a success followed by a failure doesn't leak.